In the timer audio player screen, reading the most recent saved timer's total time goes through an explicit cast to the preset data type, even though the recent timer list already yields correctly typed entries. The redundant cast and its now-unneeded import clutter the code and should go, with no change in behaviour.

When the recent timer list from recentTimerDB is non-empty, the code takes its first entry, casts it to PresetData, and reads getTotalTime into mMeditationTime. If the list is empty, it falls back to the "meditation_time" intent extra. The cast looks like a leftover from when getRecentTimerList returned an untyped list. That the rest compiles without it suggests the list is probably now declared with an element type that has getTotalTime, most likely PresetData itself. I still need to check that declaration before dropping the cast.

The fix is to drop the cast and call getTotalTime directly on the element. That leaves PresetData unused in this file, so its import goes too. The empty-list branch stays as it is. Behaviour should not change: the same element is read, and any wrong element type would now fail at compile time rather than at runtime. There is nothing new for a test to pin down beyond the existing path where the first recent timer's total time becomes mMeditationTime.